The course download detail screen tags each catalog row with a type using the bare numbers 1, 2 and 3 for chapter, section and unit. These magic numbers say nothing about their meaning and can drift from the values the adapter and the rest of the app expect. Use the app's shared named constants for the catalog types so the tree-building code reads clearly. Behaviour should stay the same.

While building the download tree, the activity creates a ChapterZhang for each chapter with setCatalogType(1), a ChapterJie for each section with setCatalogType(2), and marks each DownloadInfoBean unit with setCatalogType(3) before grouping it under the section whose id matches getParentIdDanyuan(). AdapterDownloadCourseChapter probably switches on these values to choose row layouts. Nothing ties the literals to that meaning. A reader has to guess what 1, 2 and 3 stand for, and a change elsewhere would silently break the mapping. The project already has a constants holder, cn.obnolor.app.AppConstant. The fix is to import it and use CHAPTER_ZHANG, CHAPTER_JIE and CHAPTER_DANYUAN at the three call sites.

I'm reusing the shared constants instead of adding private static finals in the activity. That keeps one source of truth that the adapter and other screens can also use. Before switching, I need to confirm that the AppConstant values are exactly 1, 2 and 3 in that order. If they differ, rows would render with the wrong view type, so I'm relying on that match. I also want to check whether the adapter still compares against raw literals, since it should move to the same constants. The dedup logic, the parent-id matching and the other tree building are not changing. A test should build a small catalog with one chapter, one section and one unit, then assert that the catalog types come out as 1, 2 and 3 and the grouping is unchanged.